The caret type in the text caret package has the unclear name Caret2. That name says nothing about what the type is, and it appears across many editors and handlers: the formula bar, key handlers, menus, dialogs and comment editing. Callers should refer to the caret by a clear, descriptive name, and caret behaviour must stay exactly as it is.

In KeyHandler, two places check whether the view's selection start equals its selection end. If so, they take the caret from the formula bar's formulaField through getCaret(), store it in a local typed as Caret2, and call moveTo(m1) when it is not null. The import points at app.base.text.caret.Caret2. The class is being renamed to TextCaret, so this file stops compiling unless the import and both local declarations change with it. The logic itself stays as it is: the same null check, the same moveTo call, the same selection test. I could keep a deprecated Caret2 alias for a while, but it is cleaner to switch every user at once.

Other users need the same edit: TableEditMenu, TextKeyHandler, FormulaBar, WatermarkDialog, EditSelector, CommentMediator (which uses the fully qualified name), SheetCommandHandler, ShapeMenuActions, CellEventHandler, and probably more. A search for any leftover Caret2 still needs to run. Beyond a clean build, a test should check that a collapsed selection still moves the formula caret to that offset.